The learning-analysis page test drives the class report request but never checks the "导出报告" (export report) entry point. Nothing confirms that tapping it brings up the export form over the page, or that the form's close control dismisses it again. A regression there, such as the form failing to appear or lingering after close, would go unnoticed. Extend the existing test to cover opening and closing the export form.

The test for the learning analysis activity already walks through the page. It ends by asserting the last request sent to "/api/mathat/report/index": it carries the chosen classId, and its subjects array starts with 2. The export entry point, tv_export, is never exercised. I'll keep going from that point in the same test instead of writing a new one, since the page is already loaded with a real class by then. I tap tv_export with MainScreens.tap. The form appears asynchronously as a dialog fragment, so I poll with MainScreens.await. The condition is that the existing shown(...) helper finds a ReportExportDialog in the activity's support fragment manager and that its iv_close view is actually visible. I hold the found instance in a one-element array so the lambda can assign it and I can use it afterwards.

Next I tap iv_close. Then I assert that the dialog instance reports isAdded() as false and that shown(...) no longer finds any ReportExportDialog. Checking both matters. The first covers the specific instance being detached. The second covers a second copy left on the fragment manager. Both asserts run right after the tap. That probably relies on the tap helper letting pending fragment transactions settle, which needs a look. This needs assertFalse and assertNull imported, plus the dialog class.